When a request fails with 401 or 403 while a session is active, the login screen sometimes misses it and does not treat the session as expired. Another request, such as the company lookup sent on resume, can overwrite the stored status. The expired-session handling should reliably trigger on the failing request's own status.

Right now the handler decides whether the session expired by reading activity.serverResponseListener.getResponseCode(). That listener keeps the status of whichever request finished last, not the one that failed. onResume sends a company lookup, and if that lookup completes after the failing login call, its status (probably 200) replaces the 401/403. The check then fails, the session is not cleared, and the user gets neither the dialog nor the relaunch.

The failure message already carries msg.obj. When that object is a PolarisException with a non-zero responseCode, I'll take that code first. Zero probably means no HTTP status was recorded, so in that case, and for any other obj type, I'll fall back to the listener's value to keep today's behaviour. I won't touch the clearing, dialog and isFromAutoLogout branches. A test should queue a 401 PolarisException while the listener holds 200 and expect the session to be cleared. It should also check that a zero code still falls back to the listener.